In SysNewsCallback, both onFailure and onResponse begin by copying the activity field into a local variable of the same name. The local shadows the field and adds nothing. Remove this redundancy so the callbacks read more clearly and use the field directly, with behaviour unchanged.

Right now each callback method starts by declaring a local SystemCallActivity named activity and assigning this.activity to it. After that, every use reads the local: dismissing the loading dialog, stopping the refresh layout, showing the Toast with the string resource, and the success branch in onResponse. The local exactly duplicates the field, and because it has the same name it shadows the field. That is noise, and a reader can mistake it for a different object. I'm removing both declarations so the unqualified activity resolves to the field. Every existing reference stays as written, and so does the behaviour.

One case needs a look. If the field can be reassigned while a callback is running, reading it directly could differ from a captured copy. It is probably assigned only once in the constructor, and I should confirm that, ideally by making sure it is final. A test should check that a failure still dismisses the dialog, stops refreshing and shows the toast, and that a successful response with a non-null body is still handled as before.